Reading values out of nested response maps is done several different ways across the app. The catalog output card uses its own Attributes type with a path lookup. Other spots use similarly named lookups that go by different names, such as dig, deepGet and a generic get. That makes the card code hard to share and easy to misread. The output cards should accept plain string-keyed maps, and all of these places should read nested values through one common lookup. Card text, accessibility text and rendered values must stay exactly as they are today.

The catalog card output class overrides three hooks from DefaultOutputCard: buildStringRepresentation, buildAccessibilityString and buildCardValues. All three take an Attributes value. A set of private extension properties (image, imageAlt, header, description, the link and field labels) and the catalogIdentifier and fields helpers read from that value. Each one calls getValueAtPath with a single key, then narrows with a safe cast. Every getter on Attributes? therefore returns null when the receiver is null, the key is absent, or the value has the wrong type. The string representation writes those nulls into the text as the word "null", and the comments say so.

The need here is consistency, not a defect. The same kind of nested lookup appears under different names elsewhere: dig in MultiLinkTransformer, deepGet in the option-list and message-id helpers, and a varargs get in ListPickerTransformer. These all walk plain maps, and the conversation data is already plain maps. I want one shared nested-value helper in the utilities package, and I want the cards to take Map<String, Any?> directly. Then a card's values can come straight from parsed JSON without being wrapped first.

Wherever a getter previously did a safe cast, I keep that cast at the call site. I fetch as Any? and then cast with as? String, as? CharSequence or as? List. I could ask the helper for String directly, but a cast inside a generic helper may behave differently on a type mismatch, for example by throwing or by being unchecked because of erasure. Fetching Any? keeps the current null-on-mismatch behaviour unchanged. catalogIdentifier still accepts any CharSequence, while buildStringRepresentation still requires a String, so those two keep differing as they do now. The fields() cast to List<Map<String, Any?>> stays unchecked: only the outer List is verified, just as before. I am not changing the "null" text output in this step, because this is purely a mechanical migration.

Because these are overrides, the signatures in DefaultOutputCard, and probably in the other output cards, must move to Map<String, Any?> at the same time. Whatever builds the card values and passes them in needs a look too. Conversation.messages probably needs to become List<Map<String, Any?>> so that null JSON values type-check against the new helper. In the list picker, isCarouselPicker and isMultiSelect are being touched around the same lookups, and those call sites have to follow whatever form they end up in on ConversationItem. Getting a message id now asks for a String explicitly rather than relying on inference.

On edge cases: the receiver can be null for the nested field maps, and the getters must still return null rather than throw. A key that holds a number or a nested map must yield null for the String getters. An empty map must produce the same three-line string as today. The helper has to treat a single key as a top-level lookup, and the multi-key paths used by the transformers must keep descending through intermediate maps.

Tests should pin down several things. buildStringRepresentation must give identical output for a fully populated map, and it must still write "null" for a missing identifier and header. buildAccessibilityString must still leave out the identifier. A non-String identifier must still be dropped by the string representation, while a CharSequence identifier must still be accepted by catalogIdentifier. Finally, the fields list must still be read from a list of maps, and a card built through ListPickerTransformer from cardName and cardData must render unchanged.